Two places in Main open a file with a FileInputStream and never close it: the routine that reads a whole file into a byte array, and the code that loads a PKCS12 keystore. Each call leaks a file handle. The streams should always be closed, including when reading fails.

Right now the file-reading method opens a FileInputStream, sizes a byte array from available(), reads into it, and drops the stream. The outer catch(Exception) only prints the stack trace. The keystore block does the same with pathKeyStore: it passes the stream to ks.load and never closes it. Repeated signing, or repeated reads of that file, therefore holds descriptors open until the garbage collector finalizes them. On some platforms an open handle also keeps the file locked.

I'll wrap each use of a stream in a nested try/finally that closes it, and leave the existing catch blocks as they are. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the explicit finally fits the surrounding style. The close goes right after ks.load, since getEntry works on the loaded KeyStore and no longer needs the stream. If close() throws, the exception falls into the same outer handlers. A test should open and read the same file in a loop, and delete or rename the file afterwards, to confirm no handle stays open.